The downloaded-audio fragment still calls the unclear y0() for its hosting activity and asks the download helper for getListByType, which the reworked database layer no longer offers. The screen needs to build and keep showing downloaded collections (type 3) and opening audio lists.

Right now DownloadAudioFragment builds its DownCollectionAdapter from y0() and passes y0() to MgtContainerActivity.startAudio when an item is opened. Going by how the sibling DownListFragment is being fixed, y0() probably means the hosting activity, so I'll use getActivity() in both places. Its loadItems asks DatabaseManager.getInstance().getDownloadHelper().getListByType(3). getDownloadHelper() is now documented as the download-collections helper (DOWN_COLL_DATA, CollectedStory). MeFragment already reads its collections through getCollectionsByType(2), so I'll call getCollectionsByType(3) here and leave the CollectedStory.toBeanList wrapping alone.

The comment ties type 3 to the value used on removal. That code isn't in these hunks, so I still need to check that the removal path passes 3 and goes through the same helper. getActivity() can return null after detach, so the click path should only run while the fragment is attached. A test should check that the list shows exactly the type-3 collection rows and that tapping one opens the audio list.